The local user table keeps each password exactly as it was typed, both for users added through the insert method and for the GuestUser seed row. Passwords should instead be stored as a salted one-way hash, so that the plain text never sits in the database. Seeding the table is also broken. The guest row has fewer fields than the seeding loop reads, and the loop writes to column names that do not match the table definition. A fresh database should seed the guest row cleanly, with every field in its proper column.

Today the insert method puts `userpassword` straight into `KEY_PASSWORD`. The seeding loop puts `s[4]` into a literal "password" column, with the same treatment for id, username, email, number and image. The table definition names its columns with a user prefix, such as useremail, userimage, usernumber and userpassword. So the literal names in the loop probably do not line up with the real columns, while the `KEY_*` constants already used by the insert method presumably do. On top of that, the only seed row has five entries but the loop reads `s[5]` for the image, so seeding would fail on an index past the end of the array.

I want one private static helper that both the insert path and the seed path call, so every stored password takes the same form. It makes a fresh 16-byte salt from `SecureRandom` and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key length. It stores Base64 of the salt, a colon, then Base64 of the hash, both with NO_WRAP so no newline ends up in the stored string. PBKDF2 comes with the platform's `SecretKeyFactory`, so no new dependency is needed. Keeping the salt next to the hash in one column means the schema stays as it is. A `GeneralSecurityException` should not occur on a working device, so I rethrow it as `IllegalStateException` rather than quietly storing the raw password.

For the seed fix, I give the guest row a sixth, empty image field and switch the loop to the `KEY_*` constants. Because each password gets its own random salt, two users with the same password will end up with different stored values. Any code that compares a typed password against this table would now need to split out the salt and recompute the hash. That needs a look across the project, since I have not added a verify helper here. A null password would throw inside the hashing call, so callers probably need to keep supplying a value.

A test should insert a user and read the row back. It should check that the stored password differs from the plain input and has the salt:hash shape. It should insert the same password twice and check that the stored values differ. It should also confirm that the guest seed row exists after the database is created, with its fields in the right columns.